In the prefetch path of PrefetchDataSource, the 256 KiB buffer size is named as an "estimated" size. It is really a fixed cap on how much of a matching segment gets read ahead, and the name misleads readers. The name should say what the value does, with behaviour left as it is.

When the request starts at position 0 and the path matches segmentPathRegex, the prefetch branch allocates a byte array of 256 * 1024 bytes. It then loops on upstream.read until it has filled that many bytes or gets -1. The local variable is called estimatedSize, but nothing is estimated: the value is a hard upper bound on the prefetch, and the loop condition and the read length both use it that way. A reader could think it is a guess at the segment length that gets adjusted later. The comment about a 100 KiB segment stopping at 102400 shows the opposite.

I am renaming it to prefetchSize in the declaration, the allocation, the loop condition and the remaining-length argument. That is purely a rename of a local, so no other file or caller is affected. There is no logic change to test beyond the existing cases: a short segment stops at -1, a long one stops at the cap.